The bind-account dialog has no easy way to get at its views. It inflates its layout itself and has no typed handles for the body text, the bind button or the cancel button. We want the dialog to use the same view-binding approach as the rest of the subscribe UI, so it can be a plain Dialog and still reach its root, body text and two buttons as TextViews.

WorkerFactory already implements ViewBinding and holds four slots: first, second, third and fourth. For the provider role those slots are InstanceProviders that yield the executor, store, WorkScheduler and SyncGuard for a new Scheduler. BindAccountDialog is switching its base class from DialogBinding to android.app.Dialog. ClickRouter now reads the dialog's standard context instead of ownerContext. So the dialog needs its views from somewhere, and this class already has the ViewBinding shape. I'll add a static inflate(LayoutInflater) that inflates R.layout.dialog_bind_account with a null parent and attachToRoot false. It puts the root in the first slot and the views tv_bind_body, tv_to_bind and tv_bind_cancel in the next three. Then I'll add getters that cast those slots to TextView. A javadoc will record which slot holds which view.

The catch is that the same slots hold providers in the other role. Calling the Scheduler factory method on a binding instance, or a TextView getter on a provider instance, would fail with a ClassCastException. Both roles need to stay apart. findViewById returns null quietly if an id is missing from the layout, so a test should inflate the dialog and check that all three getters return non-null TextViews and that the root is a FrameLayout. I still need to confirm the dialog's setContentView uses this binding's root.